The fallback ReloginConfig is reached under different names in different places: Features2 uses ReloginConfig.default, while the calibrator's getReloginConfig calls ReloginConfig.defaultConfig(). Every call site should use the same default, so that the fallback is defined once and cannot drift apart.

Today Features2 defaults its reloginConfig property to ReloginConfig.default, and its KDoc says the no-argument instance carries that same value. Meanwhile the getReloginConfig extension on Configs? falls back to ReloginConfig.defaultConfig(). That makes two spellings of one concept, and probably two code paths that could return different objects. I am settling on a single constant-style member, ReloginConfig.DEFAULT, and pointing both call sites at it. I am not keeping a factory function, because a shared immutable value fits a data-class default parameter and keeps equality between Features2 instances simple.

The ReloginConfig declaration itself has to change so that it exposes DEFAULT. I will also grep for any remaining uses of default and defaultConfig() and either remove them or route them to DEFAULT. The KDoc on Features2 must name the new member. A test should check that Features2().reloginConfig equals ReloginConfig.DEFAULT. It should also check that a null Configs, and Configs without settings, yield that same value from getReloginConfig.